The duplicate-device check in DeviceManager misses matches. For every link type, usb, bluetooth, port and net, it walks the stored devices. As soon as it reaches one whose name, IP address or port is null, it stops looking. Any matching device stored after that row goes unseen, so the check reports "not present" and the same printer can be registered twice. The check should look at every stored device, pass over the ones that lack the field being compared, and report a match wherever it is in the list. This keeps duplicates out regardless of storage order.

In every branch of the existence checks in DeviceManager, the loop over dList guards against a null field with `break`. This covers getDevicename() for usb and bluetooth, getIpaddress() for net, and getPort() for port. The guard exists so the following equals() call does not throw on a null. But break leaves the whole loop, so the method falls through to whatever it does after the loop, which is probably returning false. The existing comment on the first usb loop says exactly this: rows after the first null name are never compared. So the result depends on row order. A stored device with a null field sitting ahead of a real match hides that match.

The fix is to swap break for continue in each of these loops. That skips only the incomplete row and keeps comparing the rest. I'll also rewrite the comment on the first loop to describe the new behaviour. I considered flipping the comparison to d.getDevicename().equals(dd.getDevicename()) to drop the guard entirely. That would move the null risk onto the incoming device, whose fields may themselves be null. I don't want to change that side of the behaviour here. Filtering the list up front would also work, but it means touching each branch more heavily for the same effect. Continue is the smallest change that keeps the existing structure. Every branch needs it, including the ip-only loop and the port, bluetooth, usb and net cases in the later switch. Leaving even one with break keeps the bug in that link type.

Edge cases: a list where every row has a null field should still end with no match, as before. A list whose only null row comes after the match behaves the same as today. Tests should seed dList with a null-field device ahead of a matching one, for each link type and each field. They should assert the check now reports the device as present. They should also keep a case where nothing matches, to confirm skipped rows never produce a false positive.